The troubleshooting screens for the water heater, water softener and water filter, and the air conditioner schedule screen, refer to their layouts, strings, drawables, dimensions and view IDs by bare integers instead of named resources. Nobody can tell which icon or string a line uses, and these numbers can silently point at the wrong resource, or at none, once resources are added or reordered. The wanted outcome is that every such reference uses the named resource it means. Every screen should look and behave exactly as it does now: same title, text, icons, icon sizes and collapse/expand behaviour.

In WaterHeaterTroubleshootingFragment, onCreateView sets the activity title and inflates its layout from plain integers like 2131755721 and 2131492991. It picks one of two region notes through getString with 2131755579 or 2131755580, depending on CommonUtility.isNorthAmericaCountry. It places inline A and B icons into the two step texts with drawables 2131231063 and 2131231017, sized from dimension 2131165409. It swaps the expand icons between 2131230942 and 2131230940 as the two sections collapse and expand. The logic is fine. The problem is that none of these numbers say what they are, and because generated IDs are reassigned when resources change, a stale literal can quietly load the wrong asset.

Each number maps to exactly one named resource, and the same numbers recur in the softener and filter fragments. 2131755721 is the troubleshooting navigation title, shared by all three troubleshooting screens. 2131755579 and 2131755580 are the North America and international notes. 2131230942 is the collapsed arrow and 2131230940 the expanded one. 2131231063 and 2131231017 are the A and B icons, and 2131165409 is the step icon size. Only the layouts differ per screen: water heater, water softener and water filter troubleshooting. That consistency is useful. If I resolve each value once, I can replace it the same way everywhere, and no screen ends up with a different mapping for the same number.

I considered pulling the repeated values into local constants, or a small helper for the icon setup in the heater fragment, since the A/B bounds code appears four times. That would still leave the underlying numbers in place and would change structure while I only want the meaning to show. Swapping each literal for its R reference in place keeps behaviour identical and keeps this a mechanical, reviewable change. The ButterKnife annotations in the air conditioner fragment get the same treatment: @BindView and @BindViews take R.id values. The @BindViews list must keep its order, because scheduleBottomAreaViewList is probably indexed or iterated with that order in mind.

There are a few things to watch. The step-2 B icon in the heater fragment is named iconC but still uses the B drawable, so it must map to the B icon, not some third one. Width and height both come from one dimension, and both arguments must change together so the icons stay square. In the toggles, the collapsed icon goes with GONE and the expanded icon with VISIBLE. Swapping those two IDs would invert the arrows without any compile error, so I check each branch. The monday binding covers a declaration of several CheckBox fields, and I leave that as it is apart from the ID.

Every named resource has to exist under exactly that name in the resource files, or the build fails. That is a helpful check in itself: a mistyped name fails to compile instead of failing quietly at run time. Other files in the project probably still hold literal IDs and need the same look. Each layout must also contain the view IDs the fragments look up.

A test should inflate each troubleshooting fragment and confirm the title, that both sections start collapsed with the collapsed icon, and that a header click shows the section with the expanded icon and a second click reverts it. It should check that the region note follows isNorthAmericaCountry, and that the A and B spans are present in the step texts at the expected size.